The community picker and the privacy screen load remote content that our tests never exercise. Community logos or the terms links could break without any test failing. Tests should confirm that each listed community shows its logo and that the privacy policy's links lead to real pages.

Right now OrganizationActivityTest logs in, opens OrganizationActivity, waits only until the org_list adapter is set, and then picks the OTHER_ORG entry. Nothing checks that the logos load, so a failure there goes unnoticed. I'll add a wait, before the selection, until the list has two child rows and each row's org_logo ImageView has a non-null drawable. Hard-coding two rows ties the test to the fixture data, which probably holds exactly two communities; that is worth checking. Checking that a drawable is present, not comparing pixels, keeps the test stable while still catching a missing or failed image load. The check needs an ImageView import.

SettingsTest needs the same kind of cover. After the policy text appears, I'll wait for URLSpans in the privacy_links TextView, expect exactly two, and download each one to confirm it returns an HTML document.